The RTS image window logs everything through a method called `a` on the logger. The name is unclear: it says nothing about the log level, and it is not obviously part of the logging library's documented API. That makes these messages hard to read, filter or relate to the calls nearby. Please switch the window's diagnostics to the logger's ordinary, level-named calls, matching the rest of the RTS module, which logs at debug level. The window's zoom, rotate, reset and image-loading behaviour must not change. Only the logging calls should change.

This class reports every event it cares about through `Logger.a`. That covers caught exceptions in the show, hide, reset and action paths, the image-loaded notice, the doctor renderer setup, the rotate trace, and the zoom tracing inside `handleZoom`. The calls compile and run, but `a` tells a reader nothing about severity. It probably also isn't a method a developer reaching for the orhanobut logger would recognise. Any tooling that filters by level has nothing meaningful to key on.

The need comes from the fact that the same cryptic form shows up across the SDK's UI code. Some files use a bare `c.a(...)` with an import of `com.orhanobut.logger.c`. Others call `Logger.a(msg, new Object[0])`. I'm moving all of these onto the library's named entry points in the same pass, so this window shouldn't be left as the odd one out. Elsewhere `ContextCompat.c` becomes `ContextCompat.getColor` in the same spirit. Here, though, the logger is already referenced as `Logger`, so only the method names change and no import needs touching.

The real decision is which level to use. The view-layer classes, such as the doctor info view, chat view, render holder and participant tile, are moving their catch blocks to `Logger.e`. The RTS pieces next to this window are `CanvasImageView`, which this class drives through `releaseBitmap` and `getController`, and `RTSWorker`, which feeds it actions. Those are going to `Logger.d` for both traces and caught exceptions. This window belongs to that RTS group, and most of its messages are plainly tracing, such as "do rest state", the zoom deltas and "move after zoom,return". So I'm using `Logger.d` throughout. That keeps one level per module instead of deciding line by line. It also means the exception handlers here report at debug level, the same as their RTS neighbours. Whether those catch blocks deserve a higher level is a separate question, and I'd rather not mix it into a mechanical cleanup.

I'm deliberately leaving behaviour alone. `handleZoom` keeps its quirks. A zero `lastZoom` only records a baseline. A zoom of exactly 0 leaves the baseline unset. `add` is computed against the fixed baseline, and an unchanged zoom snaps back to fit zoom at 0,0. The `TextUtils.equals(previousUrl, "Zoom")` early return for moves and `resetZoom` before rotation stay as they are. Only the method name differs, and every message text stays identical.

On edge cases, several handlers log `e.getMessage()`, which can be null. The static type is String, but overload resolution picks the non-varargs `d(Object)` overload ahead of the `(String, Object...)` form. Whether the library copes with a null message at debug level still needs a look, but the new call is no worse than the old `a` call on that front. The explicit `new Object[0]` used in other files is unnecessary with varargs, so the calls here simply pass the message. Nothing else in this class refers to `Logger.a`. After the edit I'll search the module for any remaining `.a(` logger calls or `logger.c` imports among the files not yet converted.

Testing is mostly a build concern. The project should compile with no surviving references to the old method or import. A check, even a simple grep, should pin down that `Logger.a` and `com.orhanobut.logger.c` no longer appear. A behavioural test around `handleZoom` is still worthwhile to show nothing moved. Feed a baseline, then equal, larger and zero zoom values, and assert on the controller's zoom or the `add` passed to `applyZoom`.